The section header composable does not compile. Its icon is drawn through an unresolvable `E_2.h` call from an import that does not exist. The title weight refers to an unknown `FontWeight.I`. The description slot is not accepted as composable content. The header should build again and show the icon, a semibold title and the description, with the layout unchanged.

Today SectionHeaderContent lays out a row with the icon at 50 dp, vertically centred, then a weighted column with 8 dp spacing holding the title and the description. The icon call goes through `E_2.h`, imported from `androidx.compose.ui.text.E_2`. That is not a real Compose type, and its meaning is unclear. `FontWeight.I` is not a valid weight either. The description is passed as `SlotContentLambda(1, description)`, which ThemedContainer probably does not take as a plain `@Composable () -> Unit`.

The value from `HtmlFormat.rememberFormatted(iconRes, 50f)` looks like an image model, so I'll load it with Coil's AsyncImage and pass null as the content description, since the icon is decorative. The comment ties the 50 dp size to the 50f format, and I'll keep both in step. SemiBold suits a section title. For the slot I'll cast to `@Composable () -> Unit`. I still need to check that SlotContentLambda really implements that function type, or the cast fails at runtime. Coil must also be a dependency of this module. A screenshot test should pin the icon size and the title weight.